Several local variable names in PlSale are misspelled or misleading. In the balance calculation callback the reply object is held in `resul`. In `retrieveTransaction` the client is called `wsClient2`, though there is no first client there, and the transaction list is called `roundList`. These names make the code harder to read and search. The task is to give them clear names that say what they hold, while keeping the behaviour exactly as it is. This is one part of a wider naming cleanup across the app.

In PlSale, the balance calculation calls "/placcount/balance/calculate" with the product_plan_id. In its success callback it tries to read the "res" object into a local named `resul`. If that read fails, the variable stays null and the promise is rejected with an empty Json. Otherwise the object is stored under "invoiceInfo" and the sale resolves. `retrieveTransaction` calls "/placcount/balance/transaction" through a client named `wsClient2`, even though the method creates only that one client. It passes the reply to prepareOutputTransations and keeps the result in `roundList`. It rejects with "{}" if the result is null and resolves with the list otherwise. These names do not describe what the variables hold, and `resul` looks like a typo.

I only rename: `resul` becomes `result`, `wsClient2` becomes `wsClient`, and `roundList` becomes `transactions`. The name `wsClient` matches the one the calculation method already uses. I leave the control flow, the endpoints, the progress strings, the null checks and the "invoiceInfo" key untouched, so callers see the same resolve and reject outcomes. The nullable declaration followed by a separate assignment could be folded into one line, and the `!!` after the null check is redundant. I am keeping this a pure rename, though, so the behaviour clearly stays the same. The misspelled `prepareOutputTransations` is probably declared in Sale or elsewhere. Renaming it would touch other files, so it needs its own look.

The same cleanup goes through related files, such as `queryStirng` to `queryParams` in ProductAmount and the `p0` parameters to `loader` in ActListContact. Nothing new needs testing. A compile check, plus the existing paths for a missing "res", a null transaction list and a normal reply, should confirm the behaviour has not changed.